In EditTask, the code that decides whether a bar's chords still fit after its length changes uses two flags named `test1` and `test2`. The names say nothing about what is being checked, so the split condition further down is hard to follow. The flags should be renamed so each says which list, notes or aux notes, it reports as overflowing. Behaviour must not change.

Right now `test1` starts as whether `item.notes` has more than one element. In that case the chord durations are summed via `getDurationTicks()`, and the flag is set to whether the sum exceeds `tick2`. `test2` does the same for `item.auxNotes`. If either flag is true, the bar at this index is split in every track and the method returns. The logic is fine; the problem is that a reader reaching `if (test1 || test2)` has to scroll back to learn what each flag means. I'm renaming them `notesOverflow` and `auxOverflow` to match the comments that already talk about a list "overflowing."

I considered pulling the two identical loops into a helper, since the code plainly repeats itself. I'm keeping this to a rename so it carries no risk. The if/else assignments could collapse into a single boolean expression, but I'm leaving them too. Both flags are declared inside this block, so nothing outside should need updating, though a quick search for stray references is cheap. No new test is needed. Existing split/no-split behaviour, such as four 480-tick chords against a 1440-tick length, should pass unchanged.